The thread-detail fragment tests are unreliable and still carry debugging leftovers. Setup turns on log streaming to stdout, spins the main looper in a fixed sleep loop, and prints the collected text before it waits. The checks for reply text also only look at what happens to be laid out on screen. When a reply sits further down the thread's list, it is never bound, so the tests can fail even though the reply is really there. The tests should find replies wherever they fall in the thread, without fixed sleeps or debug output.

Right now setup posts the sticky thread call, switches to the fragment, and sets `ShadowLog.stream` to `System.out`. It then idles the main looper 40 times with a 100 ms sleep each time, prints a "DBG" line, and only then runs a single `waitFor`. That wait requires three things together: a view, the title "Intermittent misfire at idle", and the reply "Swap coil 3 with coil 1". `text()` measures and lays out the root at 1080 by 6000 and collects visible text. The trouble is that the replies live in a RecyclerView. It only binds the rows that fit, and the newest reply is at the end. So a reply can exist in the data and still be missing from `visibleText`. The sleep loop was probably an attempt to cover this, and it doesn't fix it.

My plan is to drop the log streaming, the sleep loop and the print. I'll split the wait into two steps. First I wait for the view and the title, which are at the top and don't depend on the list position. Then I wait for the reply through a small helper. The helper finds `R.id.recyclerview_shift_more`, scrolls it to the last adapter position, and then reuses `text()` so the layout pass binds the rows at the end. Making the 6000 px measure bigger would be fragile; scrolling to the end is the better fix. If the adapter isn't set yet, the helper skips the scroll and just returns the current text, and `waitFor` tries again. Because the first wait already passed, `detail.getView()` is non-null when the helper runs.

The reply-posting test has the same problem. Its "Coil 3 was cracked, replaced it." is a new reply and probably shows up at the end, so it should go through the same helper. The server-side check against `forum/postlist` stays the same. I need to add the `RecyclerView` import.